The league list screen sometimes fires the first-page request more than once. Whenever the screen resumes with an empty list, it schedules a fresh first load, even if an earlier load is still waiting for its reply. This wastes traffic and can move the page counter further than it should. Separately, a reply with no page in it can still change the page counter or switch off load-more. Resuming should only ask for data when nothing is already on its way, and an empty reply should leave paging as it was.

Right now `onResume` looks only at `mList`. If it is null or empty, it posts `MSG_GET_DATE_FIRST` to `mHandler` with a 500 ms delay. It does not know whether a load is already out. Both the first-load path and the load-more path call `startHttpRequst` with `REQUEST_LEALIST` and `page = currentPage + 1`. The list stays empty until the reply is handled. So any resume in that window queues another request for the same page. When both replies land, the last-page logic can run twice and advance `currentPage` or change `canLoadMore` twice.

The fix I want is a plain `requesting` field on the activity. It is set right before each of the two `startHttpRequst` calls and cleared in the `REQUEST_LEALIST` branch of the result callback. I clear it before the status check, so a failed reply also lets the next resume try again. `onResume` then schedules the first load only when `requesting` is false and the list is empty. I could instead cancel pending handler messages or look at the refresh layout's state. But the message itself is not the problem; the in-flight HTTP request is, and only the request sites and the callback know when one starts and ends.

`onPause` needs care. It already calls `refreshLayout.finishLoading(0)` to end any pull in progress. A reply that arrives while the screen is paused is dropped, so the callback never clears the field. If it stayed true, the screen could come back empty and never load again. So `onPause` clears `requesting` as well, which lets the next resume ask again.

In the page-count code, `leagueList` can be null, and that case still goes through the `currentPage >= totalPage - 1` check today, so it can switch off load-more or bump `currentPage`. I'll add an early branch for a null page that does nothing, so `currentPage` and `canLoadMore` stay untouched, and update the comment above it. Tests should check these cases:
- Resuming while a request is pending sends no new `MSG_GET_DATE_FIRST`.
- Resuming with an empty list after a reply, success or failure, does schedule one.
- Pause then resume with an empty list schedules a load.
- A reply with a null page changes neither `currentPage` nor `canLoadMore`.
- The existing three-page example still ends with `currentPage` at 3 and load-more off.